The time utility object in app.timeunit is called DateUtils2. The name tells a reader nothing, and many files alias it to DateUtils or DateFormatter to cover that. It should get a clear, descriptive name that every caller uses, with no change in how times are formatted or shown.

DateUtils2 holds the shared time helpers: toDate with a DurationUnit, now, formatInVietnam, formatTimeRemaining, formatDuration and the MILLIS_PER_* constants. In EpgListAdapter it turns epgData.timeStart, given in seconds, into a Date for the "HH:mm" label. Any exception leaves that label empty. The "2" suffix is unclear. It probably exists only to avoid a clash with Android's DateUtils, which LiveStreamCommentAdapter uses alongside it through isToday. Renaming the object to DateTimeUtils keeps it apart from android.text.format.DateUtils and still reads clearly. I could keep a deprecated typealias for the old name, but all callers are in this project, so a direct rename is cleaner.

Renaming the object itself is not enough. Every import has to move with it: plain imports, aliased imports (as DateUtils, as DateFormatter), and the member imports of formatInVietnam and formatTimeRemaining. Aliased call sites keep their alias, so only the import line changes there. Behaviour must stay identical. A test should pin down that toDate with SECONDS still gives the same HH:mm text, and that the relative-time thresholds still pick the same labels.